The start activity compares the server's "account locked" response against the bare string "0002" in three separate login callbacks. The same magic code strings are scattered through other screens as well. Server error codes should be referred to by meaningful names in one shared place. That way a code's meaning is clear at each check, and the value can't silently drift between screens.

Today StartAcitivity has three onNotSuccess handlers that all call super.onFinished(). Each then tests whether result.getResults() equals the literal "0002". If it does, the handler sets locked = true and calls afterLogin(); otherwise it falls through to the else branch. Nothing at the check says that "0002" means the account is locked. AcountLogin repeats the same literal with its acount_locked toast. UserOtherSpace, Register and BangDing use other literals such as "0001", "0007", "0008" and "0011".

I'm routing all of these through a shared ErrorCode entity in com.solnelix.android.entity. Here, every "0002" becomes ErrorCode.zhanghusuoding, and I add the import. I keep the comparison as constant.equals(result.getResults()) so a null result still doesn't throw. Behaviour must stay identical, so zhanghusuoding has to hold exactly "0002". A test should pin that each ErrorCode constant keeps its old string, and that a "0002" response still sets locked and calls afterLogin().